This service-creation screen starts several child screens for results (place search, service detail, airline and flight picker) and handles their answers in onActivityResult, but every request code is a bare integer such as 1, 2 or 3, and the check for 0 has no meaning written anywhere. Readers cannot tell which branch handles which screen, and a new code could easily collide with one already in use. I want each launch and its matching result branch to use the same clearly named code, so the routing reads on its own and stays in sync when either side changes.

Right now the detail-service launch passes 2, the places launch passes 1, and the airport button passes 3 when starting ActVuelosAerolineas. onActivityResult then tests requestCode against 0, 1, 2 and 3 in a nested chain, and anything that falls through goes to super.onActivityResult. Nothing links the sender's number to the receiver's branch except matching the digits by hand, and the 0 branch is not tied to any launch in this class at all. It is probably the location-settings resolution, but that is inferred.

I plan to give each code a name and use that name at both the startActivityForResult call and the comparison. The detail screen uses REQUEST_CODE_DETAIL_SERVICES, the place search REQUEST_CODE_PLACES, the flight picker REQUEST_AIRPORT_FLY, and the 0 check becomes REQUEST_CHECK_SETTINGS. I want to keep the nested if/else shape and every resultCode check exactly as they are. Rewriting the chain as a switch would be tidier, but it would mix a behaviour-neutral rename with structural changes in a method that is already long and fragile.

The main risk is the values. Before relying on these names I need to check where they are declared, in this class or in SDMapActivityCustom, and what they equal. REQUEST_CHECK_SETTINGS especially has to equal whatever code the settings-resolution call actually sends. That call may live in the superclass, or still pass a literal 0 somewhere. The other three only need to be distinct from each other, from REQUEST_CHECK_SETTINGS and from any code the superclass handles, because the fall-through to super.onActivityResult must still reach it. If any name is missing, it has to be declared in this file, since nothing else changes.

A test should confirm that each launch sends its named code. It should also confirm that feeding each code into onActivityResult reaches the same branch it did before: the cancelled log for detail with resultCode 0, airport handling on -1, places handling on code 1. And an unknown code should still go to the superclass.